Each time the home screen's data update runs, it starts another collector for the recent and hidden items, and the earlier ones keep running. Repeated updates pile up collectors that all write the same state. I want only the most recent collector to stay active, so that state is written once per change and no work is wasted.

In the update path of HomeScreenViewModel, after reloadOptions(), the code launches a coroutine in viewModelScope. It turns useCases.recentItemsLive() into a flow and combines it with the hidden items, and that collection keeps writing both lists into state. Nothing holds on to that coroutine, so every call adds a collector. They all live until viewModelScope ends. Each change to the recent or hidden lists is then handled by every one of them, which means duplicate state writes and probably leaked LiveData-backed observers.

The simplest fix is to keep the launched Job in a nullable field, recentItemsJob, and cancel it before launching the new one. I prefer that over collecting once in init, because the update method is apparently meant to rebuild the pipeline, and cancel-and-replace keeps that behaviour. On the first call the field is null, so the safe call does nothing. No other code needs changing. A test should run the update twice, then push one change to the recent items and check that state is written only once, and that the first job is cancelled.